When posting to the community fails on the server, the write screen gives the user no sign of it. The call's failure goes unhandled inside the coroutine. Users should be told the post failed. The loading dialog should close, and the draft should stay on screen so they can try again.

Right now the launched coroutine in CommunityWriteFragment calls communityViewModel.postPostsWrite(postWrite) and goes straight on to the success toast, dialog.stop() and setIsRefreshed(true). If that call throws, nothing catches it. The user gets no message, and the "게시글이 등록되었습니다." toast and the refresh never happen. Probably the loading dialog also stays up, because dialog.stop() sits after the call. I want to wrap only the post call in a try/catch. On failure it stops the dialog, shows GlobalMethods.errorMessageSnackBar(), and returns from the launch, so the success path and any screen change that follows never run.

The catch takes Exception but rethrows CancellationException. That way, leaving the screen still cancels the coroutine normally and is not reported as a failed post. HomeAfterServiceWriteFragment gets the same guard, with its own toast. A test should check that a throwing postPostsWrite stops the dialog, shows the error, and never sets the refreshed flag.